The mana HUD hardcodes its own maximum of 30 instead of using the maximum the mana system itself defines. The bar fill and the "mana/max" label can therefore drift out of sync with real gameplay limits if the cap ever changes. The HUD should always reflect the mana system's actual maximum.

Right now ManaHudLayer declares a local maxMana of 30. It computes the fill width as round(mana / maxMana × BAR_WIDTH) and prints mana + "/" + maxMana next to the bar. The comment admits the fill assumes mana stays between 0 and 30. That number is a second copy of a limit the mana logic should own. If ManaManager ever clamps to a different cap, the bar overflows or underfills and the label shows the wrong ceiling. ManaManager exposes a MAX_MANA constant that I can use in both the fill calculation and the label text. That keeps one source of truth, which matches the other spots in the project where inline numbers are being replaced by the owning value. I will check that MAX_MANA is public and still 30, so behaviour does not change.

The float cast stays, so integer division is not a problem. The Math.max(0, fillWidth - 2) guard on the inner fill still covers small values. Mana above the max would still overdraw, which is unchanged. A test should pin that 15 mana gives a 40 px fill and that the label reads "15/30".